The conversation screen's settings button does not lead to a screen showing who the user is talking to. Tapping it should open a settings screen for that conversation that shows the contact's name, phone number and id. These must match the contact the conversation was opened with, so users can see and confirm the person behind a chat.

Inside a conversation, ConversationFragment holds the contact it was opened for in contactName, contactPhone and contactId. Its binding has a settingsButton, but pressing it should open a chat settings screen, and I am adding that screen. The new ChatSettingsFragment reads "name", "phone" and "id" from its arguments and puts them into three text views. ConversationFragment still has to send those arguments when the button is pressed, and the nav graph needs a chatSettingsFragment destination with that id. I want the values to come from what the conversation already holds. Looking the contact up again on the settings screen would mean a second source that could disagree with the chat.

In ChatTest I add settingsButtonShowsTheContact, reusing openThread. It clicks the button, waits for the nav controller to reach chatSettingsFragment, and checks that the three texts equal the conversation's fields. Name and id are compared with orEmpty because they can be null. Null arguments leave the text views empty, so comparing against "" matches. The test also pins contactPhone to "01822222222", the same number the call-button test dials. This proves the chat list row really passes the phone, so the test cannot pass just because both sides are null. Last, it asserts the phone text is actually shown.